The affiliation payload's invitation status is no longer a plain int. Because of this, the PubNub service's fleet-invitation handling no longer fits it. Accepted or declined fleet invitations must still show the right toast or notification, save accepted fleets, and post the affiliation event with the numeric status.

When an affiliation message arrives, the service switches on `payloadAffiliationPubNub.getInvitationStatus()`, where case 1 means accepted and saves the fleet through `FleetEntityDao`. It then either shows a toast and posts an `AffiliationEvent(fleet, status)`, or sends a notification. The getter probably now returns a boxed numeric type, likely wider than Integer, such as Long. A switch can't take that, and it won't pass straight into the event constructor's int parameter. I'll call `intValue()` at both places. That keeps the existing case labels and the event's int signature unchanged. I avoid widening `AffiliationEvent` or the switch, which would ripple into subscribers.

One edge case is a payload without a status. `intValue()` on null throws, just as implicit unboxing would, so this isn't new. Whether the payload can omit the field still needs checking. Statuses are small codes, so truncation is not a concern. A test should feed a status-1 payload and assert the fleet is saved and the posted event carries 1.